The leaderboard details filters repository doesn't line up with its domain interface. Its saveFilters takes an odd ContinuationImpl type and pulls Unit and the suspension marker from unclear local packages. It should use the standard Kotlin coroutine types so it implements the interface cleanly.

Right now LeaderboardDetailsFiltersRepositoryImpl.saveFilters accepts a ContinuationImpl. It imports Unit from base and CoroutineSingletons from app.coroutines.util. Its body asks storage.saveFilters for a result and passes back COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. The domain interface LeaderboardDetailsFiltersRepository is moving to Continuation<? super Unit>. Once it does, this parameter type no longer matches, and the @Override breaks. The suspension check also only works if it compares against the same marker the coroutine machinery uses. So I'm switching to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.Continuation. The storage and the rest of the details and header code are making the same move.

The body logic stays exactly as it is; only the types change. I won't take on the Xd.Intrinsics import here. It's unclear, but it isn't part of this mismatch. I still need to look at any other callers that pass a ContinuationImpl. A test should pin down two cases: saveFilters returns Unit.INSTANCE when storage completes, and passes the suspension marker through unchanged when storage suspends.